The list adapter, like the other adapters in the package, is written against a `JsonAdapter` interface rather than Apollo's own `Adapter` type, and the classes it uses are not all imported. It needs to compile and plug into Apollo's adapter machinery so lists of values round-trip through Apollo-typed adapters.

Right now `ListJsonAdapter` implements `JsonAdapter`, keeps a `JsonAdapter wrappedAdapter`, and takes one in its constructor. Its `toJson` override already uses `JsonWriter` and `CustomScalarAdapters`, but only `JsonReader` is imported. As far as I can tell, `JsonAdapter` is not the interface the rest of the Apollo API expects, so these adapters can't be passed where an `Adapter` is needed, and the file probably doesn't compile as it stands. The fix is to implement `com.apollographql.apollo3.api.Adapter`, change the field and constructor parameter to `Adapter`, and import `Adapter`, `CustomScalarAdapters` and `JsonWriter`.

I'm switching to Apollo's type rather than keeping `JsonAdapter` and bridging to it. The sibling adapters (`OptionalAdapter`, `ScalarAdapter`, `BufferingAdapter` and the rest) are moving the same way, and they wrap one another, so the field types have to match across all of them. The null check and element-by-element behaviour stay as they are. A test should round-trip a list, including an empty one, through a wrapped scalar adapter and check that the element order is preserved.